The cutscene scripts still use old names for scene helpers and action fields. These are `resizeSprite`, and `action` on spawn actions, plus `velocity` and `withSkill` elsewhere. The scripts no longer match the renamed action API, so the banner ninja cutscene and its sibling scenes need to use the current names and keep the same behaviour.

The banner ninja scene creates an open orange marker and sizes it through the base-class helper `resizeSprite`. It then spawns the ninja three times with `SpawnGruntAction`: once with its `action` field set to 4 and an `offset` of 840 for the entry, once with `action` set to 2 for the turn, and once more for the attack. That is followed by an attack and a pause. The action classes are now named around `mode`, and the scene helper is now `setMarkerBounds`, so this file has to follow. I am keeping every value (4, 840, 2, the start X of 16640) and only changing the names, so the choreography stays the same.

The same renames reach the tutorial, elusive ninja and sumo scenes. There `FriendlyKageAction` also moves from `velocity` to `speed`, and the spawn builder moves from `withSkill` to `setSkillId`. I still need to check the remaining callers for old names. A test should check that the banner ninja entry still spawns with mode 4 at offset 840 and then turns with mode 2.